The animation tests are hard to read. Every test names its player handle `r`, which says nothing about what it holds, and the file keeps its own `ONE = 1 << 16` next to the colour masks, so the fixed-point scale is defined twice and the two copies could drift apart. I want these tests to read plainly and to take the 16.16 unit from the project's fixed-point code rather than keep a private copy. No test should change in behaviour or in what it checks. The same clean-up is under way across the other test classes.

Each test in AnimTest loads an animation into a local `AnimationPlayer r`. It passes `r` to `call` with opcodes such as PLAY, LOOP, SEEK, SET and REPLACE, then draws it and checks pixels. The `events` helper also takes `r`. A one-letter name made sense while the class was small. Now the tests read as long strings of `call(SEEK, r, ...)` and `draw(r, ...)`, and you have to look back at the first line of each method to see what `r` is. I'll rename it to `player` everywhere, in the `events` parameter and in every test. Nothing else in those lines changes: the same opcodes, the same arguments, the same asserts.

The second problem is the constant. The test declares `ONE = 1 << 16` beside `R` and `G` and uses it in `scaleMirrorAndLayer` to build scale arguments such as `2 * ONE`, `ONE` and `-ONE` for SET. That is the fixed-point unit the engine uses, and the project probably already defines it on `Fixed`. I'll statically import `unnamed.Fixed.ONE` and drop the local field. Then the test reads the scale from the same place the code under test does. If the unit ever changes, the test follows it instead of silently passing 65536 to a player that expects something else. Before relying on it I still need to check that `Fixed.ONE` is an accessible static int equal to `1 << 16`. Otherwise the expected pixels in that test, such as `px(9, 5)` after a 2x stretch, would no longer line up.

I could keep a local alias that points at `Fixed.ONE`, but that only adds a second name for the same thing. The static import is shorter and makes it clear where the value comes from. I also leave the opcode hashes and the colour masks `R` and `G` in the test. They belong to this test, and no shared home for them is obvious.

There are some small things to watch. After the field goes, nothing else in the class should still refer to a local `ONE`, or the static import will be shadowed or ambiguous. The rename must not hit anything that isn't the player handle. For example, `R` is the colour mask and not the variable, and since Java is case-sensitive that separation is easy to keep, but I'll read through each method anyway. `call(477813502)` in `keptHandleDrawsAfterHarvest` takes no player and stays as it is.

The same kind of tidy-up is going through the other test classes. Bare kind numbers become `Value._null` and `Value.arrays`, `W0` becomes `WAIT`, the card test gets clearer names and `Session` states, and a magic image type becomes `TYPE_INT_ARGB`. So this file fits that pattern, and nothing outside the tests needs to change for it.

For checking, the point is that behaviour stays identical. Every test in the class should pass exactly as before with no assertion touched. `scaleMirrorAndLayer` is the one that actually proves `Fixed.ONE` is the right unit: if it differed from `1 << 16`, the stretched and mirrored pixel checks would fail. I don't plan any new test. The existing asserts are what hold this in place.